In the binding-based base activity, if a permission request is interrupted or comes back with results that don't match what was asked, that request code stays stuck. Later permission checks with the same code silently do nothing. Any result for a registered code should free that code so it can be asked again.

Right now onRequestPermissionsResult reads the saved permissions for requestCode with get. It returns early when the code is unknown or the array lengths don't match, and only removes the map entry after those checks pass. An interrupted request typically arrives with empty arrays, so the entry is never cleared. permissionCheck probably refuses a code that is still in the map, as the sibling base classes do, which means the user is never prompted again. I'll call remove(requestCode) in place of get and drop the later remove. That clears the entry for every registered code, whatever the arrays contain. The sibling BaseActivity and bottom-sheet fragment are getting the same treatment, so the classes stay consistent.

Four behaviours stay as they are. Unknown codes are still ignored. A length mismatch still fires no callback, and I treat it as a cancel. Callbacks can still re-request the same code, because the entry is already gone before they run. A request for no permissions still falls through to granted. A test should interrupt a request with empty arrays and check two things: no callback fires, and a following permissionCheck with the same code actually prompts again. It should also confirm that a single denial still reports the whole set as denied.